When no Facebook eCPM ad key or no Facebook fill-rate ad key is configured, the main ad view never treats loading as finished. That slot is never requested, so its status bit is never set. As a result no ad gets selected and callers keep seeing "still loading". A slot without a key should not block completion.

Right now getAdStatus and selectAd both require bit 1 (Facebook eCPM) and bit 4 (Facebook fill-rate) to be set before they consider anything else. The AdMob bit 2 is already excused through isNoAdmobe(). The Facebook slots have no such exemption. If mFacebookECPMAdKey or mFacebookFillRateAdKey is empty, that slot is probably never loaded and its bit stays clear forever. The view then stays stuck in the loading state.

I'll make each Facebook bit optional when its key is empty, using Utils.isEmpty, and keep the existing AdMob handling. This mirrors how AdMob is already treated, and it avoids faking status bits when a load is skipped. Faking them would hide the real state. The doc comment says the two conditions must match, so I'll change both together and update the comment.

The edge case is when every key is empty. The check then passes right away, and presumably the result is 2 if no ad was received. That case needs a look.

Tests should cover each key empty on its own, both empty, and all keys present, where loading must still wait for every bit.